In the openable-invoice list screen, two local variables have names that say nothing about their purpose. One is a flag named check11 that decides whether the select-all box gets ticked. The other is a misspelled counter named cowntChoice that feeds the "去开票(已选N个)" button label. Both make the selection logic harder to read and review. Rename them so the code explains itself, and keep on-screen behaviour exactly the same.

Right now, after the adapter is refreshed, a loop walks invoiceList and sets check11 to true at the first bean whose isChecked() is false, then breaks. If the flag is set, checkboxAll is unticked; otherwise it is ticked. The comment above it already notes that an empty list leaves the flag false and so ticks select-all. In refreshSummary, cowntChoice counts the checked beans while totalPrice sums their getOrderTotalPrice() through NumberUtils.add. When totalAmount is above zero, the count goes into the button text. The names are the only problem. "check11" hides that the flag means "at least one row is unchecked", and "cowntChoice" is a typo that a reader has to decode.

I'll rename them to anyUnchecked and checkedCount and update the comment to use the new flag name. I'm deliberately not inverting the flag to something like allChecked, and not collapsing the if/else into a single setChecked call. Either one is a logic edit, and I want this to stay a pure rename, including the empty-list case that currently ticks select-all. Both variables are locals, so nothing outside their methods refers to them. Behaviour is unchanged, so no new test is needed. If a test exists or gets added, it should still check two things: select-all is ticked only when every row is checked (or the list is empty), and the button label shows the count of checked rows.